ModuleNavigation has no simple way to open its screens through the navigation host. Each caller has to use the host's lower-level fragment methods and pick the back-stack name and pop tag itself, which is easy to get wrong. The host should offer one plain way to show a screen in place of the current one, and another that returns to a named entry and reopens the screen under that same name. The host's calls into its child FragmentManager also use unclear method names, which makes the back-stack behaviour hard to check. Those calls should read as the standard FragmentManager API.

NavHostFragment shows its child screens in R.id.frameLayout_navigation through the child FragmentManager. It does that with calls whose names are unclear: n0(), N0(), d0(), Y0(), Z0(), X0(), g0(), h(), f1(), and on the transaction r(), g() and i(). The comments around them help. One says the index is n0() - 1. Another says a lookup runs before i(), so g(backStackName) is skipped for the first fragment. I can't add navigation helpers with confidence until I know exactly which FragmentManager call each of these is. So the first job is to map each one to its public name.

Going by how each is used: n0() is compared against 0 and used as an index, so it is getBackStackEntryCount(). N0() guards against changes, so it is isStateSaved(). d0() comes before every transaction and pop, so it is executePendingTransactions(). Y0() returns a boolean with no arguments, so it is popBackStackImmediate(). Z0(null, 1) is popBackStackImmediate(name, flags), and X0(popTag, 1) is the non-immediate popBackStack(name, flags). g0(id) is findFragmentById. h() and f1() register and unregister the back-stack listener in onStart and onStop. On the transaction, r() is replace, g() is addToBackStack and i() is commit. Behaviour stays the same; only the names become readable. The comments that still mention i(), g() and n0() probably want a look so they match the new names.

With those names in place, the need is clear. ModuleNavigation opens screens, but to do so it would have to call replaceFragment or addFragment and choose the arguments itself. I'll add two thin entry points instead of a new transaction path. The first replaces the current screen and passes a null back-stack name to replaceFragment. It keeps replaceFragment's existing rules: nothing happens once state is saved, pending transactions run first, and the first fragment is not put on the back stack. The second passes the same tag to addFragment as both the pop tag and the back-stack name. That pops back to and including the entry with that tag (flag 1), then adds the new screen under the tag. Opening the same tagged screen again therefore replaces the earlier instance rather than stacking copies.

Building these on the existing methods means no further place decides back-stack membership, so the "skip the first fragment" rule can't drift between paths. I could write separate transactions in the new methods, but they would repeat the findFragmentById check and could easily get it out of step.

Edge cases follow from the methods I reuse. addFragment checks that popTag is not null, so the tagged variant needs a non-null tag, and a null one fails right away. addToBackStack(null) is valid, so the untagged path with a null name is fine. When the tag is not on the back stack, popBackStack does nothing and the fragment is simply added under that name. getTopFragment still depends on the back-stack count lining up with getFragments(). A count of 0 falls into the IndexOutOfBoundsException catch and returns null.

Tests should check these cases. The first navigateTo on an empty host leaves the back-stack count at 0, and a second call raises it to 1. The search-visibility listener reacts to that change. navigateToTagged, called twice with the same tag and other entries pushed in between, ends with a single entry under that tag. navigateTo after state is saved changes nothing. navigateBack pops everything when a back stack exists, and otherwise falls back to refreshNavigation.